When the preview view is set up a second time with a new file list, the old pager adapter stays attached and keeps calling back into the view. The view also ends up registered twice as a page-change listener, so page events fire repeatedly. Re-initialising should leave exactly one live adapter and one listener registration.

Right now the setup routine clamps the start index, builds a new PreviewPagerAdapter, sets its listener to this, and appends this to pager.onPageChangeListeners, creating the list first if it is null. Nothing handles an earlier call. A previous adapter keeps its listener pointing at the view and is never destroyed, so whatever it holds stays alive, probably including a VideoPreloader for SMB files. Each call also appends this to the listener list again, so every page change is delivered once per prior setup.

Before building the new adapter I want to tear down the existing one in a fixed order. First I null its listener so late callbacks stop reaching the view. Then I call pager.setAdapter(null) so the pager drops its pages. Only then do I call destroy(). For the page-change list, I add this only if it is not already there. That is simpler than removing it on teardown, since the list may also be created at this point. The busSubscription assignment will still replace any previous subscription, and I should check whether the old one needs disposing. A test should call setup twice and check that the first adapter is destroyed with its listener cleared, and that the listener list holds this exactly once.